While dragging the handle, the index reported in each Dragging update lags one step behind. It is computed from the offset before the current move is applied, so it can disagree with the offset sent alongside it. The index should match the position the handle has just moved to.

Inside the drag lambda, once newOffset passes both strict bounds (greater than 0f and less than maxOffsetState.value minus handlePx), the code works out the index from floatValueOf(offsetState), which is still the old value. Only after that does it set offsetState.value = newOffset. Then it calls onChanged(Dragging(floatValueOf(offsetState), index)). The offset in that callback is the new one and the index is the old one, so a step that crosses a boundary reports the previous item. The fix is to compute the index from newOffset. I prefer that to moving the assignment above the calculation, because it keeps the order as it is and states the intent directly. The comment must also say "after" rather than "before".

Nothing else changes. Steps that fail the bounds are still dropped whole, and the index is still clamped with coerceIn(0, itemCount), so the upper bound stays itemCount. A test should take a drag whose step crosses a step boundary, for example from below 200px to 250px at 100px per step. It should check that the Dragging event carries index 2 alongside offset 250.